Across the adapters, the method that stores a new list is named getData, though it takes a list and returns nothing. Readers take it for a getter, and several doc comments have to warn "despite the name". The adapters should use a setter-style name that says what the method does.

In CallLogAdapter, getData(List) only assigns this.datas and does not notify the adapter. addData appends to that same list, so it depends on getData having run first. The same misnamed method exists in many adapters, including CallLog_List_Adapter, HB_LogAdapter, GridAdapter, Sub_MeuaAdapter and ScoreLogAdapter. In some of them it also calls notifyDataSetChanged. Several comments exist just to explain that the method sets data despite its name. I'll rename it to setData everywhere and leave every body unchanged, so notify behaviour stays exactly as it is in each adapter.

A deprecated getData alias would keep old callers compiling, but it would keep the confusing name alive. A plain rename is cleaner. That means every call site in the activities and fragments has to move to setData in the same change, or the build breaks. I'll update the doc comments that mention getData, including addData's precondition, and drop the "despite its name" notes. Nothing changes at runtime, so the real check is that the project compiles and nothing still calls getData.